The feedback screen builds its loading dialog through the factory helper `createLoadDialogWithoutShow` with a `0` argument, rather than constructing the project's loading dialog widget directly. The screen should use that widget so its loading indicator matches the rest of the app while staying hidden until a request starts.

Right now YiPeiFanKuiActivity fills mLoadingDialog in its setup by calling DialogFactory.createLoadDialogWithoutShow(this, 0). The comment above that call says the dialog is created hidden and that the start, finish, success and fail handlers show and dismiss it. What the second argument `0` means is unclear to me. Rather than work that out, I want the screen to hold a plain LoadDialog built with `new LoadDialog(this)`, which also gets rid of the magic number.

The thing to confirm is that a freshly built LoadDialog is not shown on construction. Otherwise the dialog would pop up during setup, before any request. I also need to check that the type of the mLoadingDialog field is compatible with LoadDialog, and that every show and dismiss call still works on it. The handlers themselves stay as they are. A test should check that opening the screen shows no dialog, that it appears when a submit starts, and that it is dismissed on both success and failure.